On the proxy settings screen, back from an opened page correctly returns to the list of rows. But pressing back again on the rows does not leave the screen, so the user is stuck there. Back on the rows should close the activity as expected.

Right now BackPressCallback is constructed enabled and never disabled or removed. Every back press goes to handleOnBackPressed, which calls ActivityProxyOtherView.setComposeContent to redraw the rows. After the user has returned to the rows, the next back press does the same redraw again instead of reaching the activity's default handling. The dispatcher never falls through, so the activity never finishes.

The callback should handle exactly one back press per opened page. So after redrawing, handleOnBackPressed calls remove(), and the next back goes to the default path and finishes the activity. I could call setEnabled(false) instead. I choose removal because opening a page probably registers a fresh callback anyway, and disabled ones would pile up in the dispatcher. I still need to check that the page-opening path really adds a new instance each time. The constructor comment needs updating to say the callback removes itself. In the test, after returning from the about page to the rows, a second onBackPressed on the dispatcher should leave the activity finishing.